The presenters pick their schedulers through unclear names, io.reactivex.b0.a_2.b() and a_2.a(), so nobody can tell where the version check runs or where its result arrives. These should read as the standard RxJava background and Android main-thread schedulers, keeping the same threading.

In LoadingPresenter, checkVersion(request) gets a 5-second timeout, subscribes on io.reactivex.b0.a_2.b(), observes on a_2.a(), and composes h.a(d). The intent is probably a background thread for the request and the main thread for delivery to the view. Nothing in the names confirms that, and a reader has to trace both classes to check it. I will switch to the well-known names, Schedulers.io() and AndroidSchedulers.mainThread(), and import AndroidSchedulers in place of the a_2 import. The timeout, the compose step and the ErrorHandleSubscriber stay as they are. This presenter has no doOnSubscribe, so it only needs one subscribeOn.

The same rename applies to the other presenters: MsgInfo, BannerInfo, Attendance, MsgList, Login and Feedback. Their second subscribeOn, which only moves doOnSubscribe onto the main thread, should use the main-thread scheduler too. Whether the a_2 classes still have any users afterwards needs a look. A test should override the schedulers through the plugins. It should check that the request subscribes on the io scheduler and the result arrives on the main one, and that a response slower than 5 seconds still reaches the error handler.